Several test classes each build their own numbered multi-line text with a hand-written loop. One test also writes a printer's already-added pageables to a temporary PDF by hand. The shared test helper should offer both directly, so that the tests stop duplicating this boilerplate.

Today the DocPdf helper's pdf(J2Printer, Pageable) clears the printer's pageables, adds the one given, and then writes printToPDF output to a temp file marked deleteOnExit. A test that has already added two pageables cannot use it, because the clear would drop them. That is why HeadersFootersTest repeats the temp-file code itself. I'll split the method: a new pdf(J2Printer) does the file writing on whatever pageables the printer holds, and the existing overload clears, adds and delegates to it. Callers of the old overload see the same behaviour.

For the text, I'll add lines(count), producing "Line1" through "Line"+count, one per line with a trailing newline. DocTextPrinterTest and DocFlowPrinterTest already use exactly that form. HeadersFootersTest uses "Line " with a space and counts from 0, so its text changes slightly. Its assertions on page counts (3 pages for 150 lines, 4 for two 60-line pageables) should still hold, since the line count stays the same. Those expectations are what the tests keep pinning.